On the VIP "Estadía vencida" screen, tapping Calcular with no connection leaves Calcular disabled for good, since only a monto response or the dialog's OK re-enables it. The user is stuck even after connectivity returns. Both Calcular and Validar pago should remain usable.

Today the btnCalculate listener disables the button, sets SHOW_CALC, and asks for the amount through updateMonto. It is re-enabled only by the amount dialog's OK button or by a monto response. btnValidarPago works the same way: a response with something left to pay enables it again. When the request fails, or cannot be sent because there is no connection, no response ever arrives, so the button stays dead. I want the paths where the request fails or cannot be sent to re-enable whichever button started it. I will update the listener comments to match. A response with nothing left to pay still hides Validar pago.

In VipTest, after showing the expired-stay screen, I'll switch ParkingHome offline and click Calcular. Then I'll go back online and assert that both btnCalculate and btnValidarPago are enabled. Clicking Calcular again must still produce the "Monto a pagar" dialog with $3600.0, which proves the flow recovers.